SnmpOperationException builds its messages from a table of eleven encoded strings, but every entry is currently empty. Whatever message the exception produces therefore comes out blank or missing its fixed wording. Callers and logs get no useful explanation of which SNMP operation failed or why. The table needs its real text restored so these exceptions describe their failures again.

Right now the static encodedStrings array in SnmpOperationException has eleven slots, each built as xorDecode(xorDecodeChars("")). Decoding an empty input probably yields an empty string, so the fixed fragments the class uses to assemble its message text are all blank. Whatever the class concatenates around its variable parts ends up with no surrounding wording. The cause is simply missing data, not broken logic. The same empty-literal pattern appears in SnmpErrorStatus, ExceptionSnmpInvalidMessage, ExceptionInvalidIndex, ExceptionBadEnumValue, ExceptionUnknownMibName and the ExceptionVarBind* classes, and they are being filled in the same way.

I'll keep the existing decode path and the array layout and only supply the encoded literals. The code that indexes encodedStrings depends on exact positions, so I must keep the entry count at eleven and put each one in the correct slot. Reworking the scheme into plain literals would touch every class that shares this pattern, which is a much larger change than the problem needs. A few entries are very short and are probably separators or punctuation, so their exact characters matter. A test should build the exception for each case it supports and assert that getMessage() returns the expected non-empty text, including the joined fragments. I still need to check which index each message path reads.